Every place that builds a video header passes its fields under different names: id, videoCredits, videoDuration, streamType, thumbnailUrl and so on. The header should be built the same way everywhere, with one consistent set of parameter names. Today each call site uses its own wording, which makes the code hard to read and to keep in line.

This builder in TopNewsBreakingNewsVideoItemViewModel passes id, videoCredits, videoDuration and streamType to VideoHeaderViewModel. The other call sites use link, thumbnailUrl, credits, imageUrl, videoStream and videoAdProperties for the same data. The single data class VideoHeaderViewModel now names its constructor parameters articleId, videoUrl, videoCredit, duration, videoThumbnail, stream, position, playbackPositionViewModel and videoAdScheduleProperties. This call has to use those names or it won't compile. Here that means renaming id to articleId, videoCredits to videoCredit, videoDuration to duration and streamType to stream. videoUrl and videoThumbnail already match. I keep named arguments rather than switching to positional ones, because several parameters share types. The two String values, the article id and the video url, could easily get swapped without anyone noticing.

The values themselves don't change. The id, the url defaulting to "", the credits, the duration defaulting to 0f, the nullable thumbnail and mapVideoStream(article.streamType()) all stay the same. The fields this call leaves out fall back to their defaults: position 0, the init playback position, no ad schedule, not muted, an empty action. FetchArticleProcessor, TopNewsNewsVideoItemViewModel and the other breaking-news builder need the same renames. A test should build this item from an article and check that each header field carries the matching article value.